The recommend list adapter does not compile. It names the nested recommend-list type and its own click-payload type with dollar-sign forms such as LocalifeRecomResult$LocalifeRecomList. Java source cannot refer to nested classes that way, and the click-payload type is never declared in source at all. The adapter should build using the normal dotted names. It should also carry its own click payload, which holds either a whole recommend list with its position or a single item, so that the "change" button and item listeners keep receiving the same data they do today.

Today bindView casts each row object to LocalifeRecomResult$LocalifeRecomList. It fills the icon, title, change button and description, then tags the button under requestCode with RecommendAdapter$DataCarrier.ofList(recomList, pos). The constructor's list parameter uses the same dollar-sign form. onClick reads that tag back, casts it to RecommendAdapter$DataCarrier, bails out with a debug log if it is null, and otherwise hands it to itemListener.onCarrierClick. The flow is fine. The names are the problem.

A dollar-sign name is how the compiled output spells a nested class. In source it only resolves if a top-level class with that literal name exists. The import of LocalifeRecomResult$LocalifeRecomList should be the dotted LocalifeRecomResult.LocalifeRecomList. RecommendAdapter$DataCarrier is worse, because nothing in this file declares it. The adapter has to define the payload itself. The sibling place-cloud view has the same pattern with its own carrier and the LocalifeTabResult nested types, so I'm applying the same treatment there.

I'll declare DataCarrier as a public static nested class of RecommendAdapter rather than as a separate top-level class. That keeps its compiled name as RecommendAdapter$DataCarrier, which is exactly what the existing references expect, and it scopes the type to the adapter that produces it. It implements Serializable with serialVersionUID 1L, because the payload probably travels through a bundle or intent once a listener acts on it. The constructor is private, and two factories fill it in. ofList sets mType to 0 and stores the list and position. ofItem sets mType to 1 and stores the item. isList and isItem test that field. Getters expose pos, the list and the item. uparam gets a getter and setter because neither factory knows it, so callers have to attach it themselves.

Some edge cases follow from the defaults. A carrier made by ofItem keeps pos at -1 and has a null list. A carrier made by ofList has a null item. mType starts at -1, but the private constructor means every carrier comes from a factory, so isList and isItem always have one true answer. Serializable only goes as deep as its fields. Whether LocalifeRecomList and LocalifeListItem are themselves serializable still needs a look, because otherwise writing a carrier would fail at runtime even though it compiles.

Other code has to follow. Anything implementing onCarrierClick, and whatever calls ofItem (probably NearbyItemAdapter, which receives this adapter as a callback), may still spell the type with a dollar sign and needs to switch to RecommendAdapter.DataCarrier. The same goes for consumers of the place-cloud carrier. I'll also check that nothing else in the tree declares a top-level class literally named with a dollar sign, which would clash or shadow.

A test should pin down the carrier contract. ofList(list, 3) should report isList true, isItem false, getPos 3 and the same list instance. ofItem(item) should report isItem true, getPos -1 and a null list. A uparam set on a carrier should read back unchanged. A serialize-then-deserialize round trip should preserve type and position. At the adapter level, clicking the change button should deliver to onCarrierClick a carrier whose list and position match the bound row.